The 购买产品 flow for the 无线搜房帮 wireless product has no test past the point where a product is opened. The server sends a product's `createtime` as a full date and time, for example "2026-12-14 10:20:30". Nothing checks what the order submission screen does with that value when the user taps to choose an opening date. The date picker should open and show only the date part, "2026-12-14". This matters because a mishandled time suffix could break or mislabel the picker. Please add coverage that drives the whole wireless order path and pins down that behaviour.

The existing test in `BuyProductJobsTest` stubs `GetCanBuyProductList` and opens the home tab's 购买产品 entry. It clicks the one product in `gv_list` and checks that it leads to `LabelSalerActivity`. That proves the product list works. It says nothing about the wireless package screen, the buy popup, or `SubmitOrderWithoutPayActivity`, where the opening-date picker gets its initial value from the product's `createtime`. A `createtime` with a time of day attached is the case most likely to trip up date parsing or display. I want a regression test for it rather than trusting the screen.

I will write a second test method in the same class and reuse the `AgentStart` helpers (`tab`, `launch`, `nextStarted`, `waitFor`, `idle`) and `StartAgentcloud.tapEntry`. Building the submit screen directly with a hand-made intent would miss whatever the wireless screen and popup put into that intent, and those extras are where the date comes from. The server needs three stubs. `GetCanBuyProductList` returns a single product with id 11. `getAgentAccountBalance` returns some cash and given money, since the purchase screens probably ask for the balance. `GetWSFBProductList` returns one package whose `createtime` is "2026-12-14 10:20:30". After opening the wireless activity, I wait until `start.api.last("GetWSFBProductList")` is non-null and then idle, so the list has been applied before I press `activity_purchase_package_wireless_gobuy`.

The buy step opens a popup window, not an activity. I reach it through `shadowOf(AgentStart.app()).getLatestPopupWindow()`, which needs the static `Shadows.shadowOf` import. The popup has a release grid and a time grid. I call `getView(0, …)` on each adapter because the adapter probably marks the first entry as the default choice when it renders. Without that step, the buy button would likely refuse to proceed. That is an inference about the adapter and still needs checking. Then I click `layout_popup_buy_product_buy` and assert that the next started intent targets `SubmitOrderWithoutPayActivity`. That assertion gives a clear failure point if the flow goes somewhere else.

On the submit screen I click `activity_submit_order_without_pay_open_time_layout`, idle, and read the picker dialog through `ShadowDialog.getLatestDialog()`, which needs the `ShadowDialog` import. The assertion is that `tv_set_time_pop` reads exactly "2026-12-14". If the time suffix leaks into the label, the test fails. It also fails if parsing throws or the dialog never appears, because the lookup then gives null.

No production code changes for this. Only the test class and its two new imports are affected. The fixture date sits in the future and includes nonzero hours, minutes and seconds, so the test pins down both that the date is kept and that the time is dropped. The waits use the same 5000 and 10000 ms limits as the existing test.